When a value in inches (either the feet-and-inch form or the inch-only form) is formatted with the left/right additional formatting, the output still carries a minus sign for negative values. The side should be shown only by the left/right indication, matching other units.

In DefaultUnitValueFormatter the inch branches take a shortcut. For Unit.in the value goes straight to formatAsFeetInch, and for Unit.in_wo_ft straight to formatAsInchOnly, with addUnitToString set to false. The else branch for other units starts from its own valueToFormat copy of value. I am inferring that the left/right treatment of AdditionalFormatting.lr, which likely strips the sign there, lives further down that path, so the inch branches skip it. A negative inch value then comes out with a minus sign and a side marker together.

The smallest fix is to pass Math.abs(value) into both inch helpers when additionalFormatting is AdditionalFormatting.lr, and leave value unchanged otherwise. I'd rather not rework the helpers or merge the inch branches into the general path, because their foot/inch-mark and unit-suppression rules differ. I still need to check two things: that the left/right marker is still appended for inches, and that -0 or values that round to zero don't print oddly. Tests should format a negative inch value under lr in both inch modes and assert there is no minus sign. They should also confirm that non-lr negatives keep their sign.